In the waypoint list's context menu code, the local names are misleading. The delete menu item sits in a variable named as if it were an "edit favourite" item, and a comment has to warn that the name is wrong. The loop variable `aItem` is also vague. Rename these so the code says what it does, without changing how the menu looks or behaves.

Inside `setContextMenu`, the popup menu handling does two things. It loops over every item and rebuilds each title as a plain `SpannableString` with a white `ForegroundColorSpan`. It then looks up `R.id.deleteWaypoint` and sets a red span over that title. The lookup result is stored in `editFavouriteItem`, probably a name carried over from a similar favourites menu, and a comment exists only to say the name is wrong. The loop variable is `aItem`. None of this is a bug, but anyone reading it has to work out which item gets the red colour.

I'll rename `aItem` to `menuItem` and `editFavouriteItem` to `deleteItem`, then drop the apology comment because the name now carries the meaning. I'll keep the explanatory comments about the white-then-red ordering and about building from plain strings. Both variables are locals used only within this block, so nothing else in the project depends on them and no other file needs to change. Behaviour is unchanged: the same spans, the same span flags, and the same click listener on `R.id.deleteWaypoint`. A test isn't really warranted. At most, a UI check could confirm the delete title still renders red and the others white.